When Bluetooth is switched off while a scan is running, the handler correctly reports that scanning has stopped. But after Bluetooth comes back on, scanning does not resume for a caller who still wants it. The handler should restart the scan when the adapter returns, so devices are discovered again without the app having to stop and start scanning.

In the adapter-off branch, the handler clears isScanning and signals that the BLE scan stopped, but it leaves isInternallyScanning set to true. The system ends the native scan along with the adapter, so that flag now says a scan is running when none is. When the adapter goes back to STATE_ON, the restart logic probably sees isInternallyScanning as true and skips the internal start, so scanning stays dead. I'll clear isInternallyScanning in that same branch, and extend its comment to say that the adapter going off also clears it. I'll also remove any pending bleScanRestartRunnable from bleThreadHandler, so a queued restart can't fire against an adapter that is off.

I still need to check that the STATE_ON handling starts the scan again whenever the caller still wants it (the want-scan flag) and isInternallyScanning is false. A test should turn the adapter off during an active scan, then on again. It should confirm one stop signal, that the native scan actually restarts, and that no leftover restart runnable fires while the adapter is off.